In BensInitAdapter, the code that sets each row's image builds it through two throwaway locals, _imb and _imd, typed as Bitmap and Drawable. The file imports those two types only for that purpose. The goal is a tidier adapter with the same behaviour: decode the base64 image, show it, and fall back to no background on failure.

Right now getView decodes item.getImage() with Utils.decodeBase64 into a Bitmap local. It wraps that in a BitmapDrawable held as a Drawable local and passes it to profilePic.setBackground, all inside a try. Any exception clears the background. The two locals add nothing, and the Bitmap and Drawable imports seem to exist only to type them. I'm collapsing this into a single setBackground call on a new BitmapDrawable built from the decoded result. Then I drop both imports, but I still need to check that nothing else in the file uses those types. The try/catch stays around the whole expression, so a throw from decoding or from constructing the drawable still ends in setBackground(null).

CalendarItemAdapter has the same pattern, so I'm applying the same cleanup there for consistency. A test should confirm two things: a valid base64 image still appears as the row background, and a bad or missing image leaves the background null. Visible behaviour is the same, so this is mostly a check that compilation still works.